The video page checks the device's service end date against network time, and it always fetches that time from one fixed public address. That address can't be changed, so tests can't point the check at a local time server and deployments can't use another server. The time source should be configurable, with today's address as the default.

The time check starts a thread that opens a URLConnection to a hard-coded URL, connects, and reads the time from the HTTP Date response header. Before starting the thread, it captures mDevId into strDevId so that the 8738 message carries the device it was requested for. Because the URL is a literal, nothing can redirect it. A test that wants a known network time, for example to check behaviour against a service ending in 2036, has no way to supply one.

I'll read the URL from the application's shared preferences, under MaApplication.getPreferencesName() with the key MA_NET_TIME_URL. It falls back to the current address so existing installs behave the same. I read it on the calling side, next to strDevId, and hand it to the thread as a final value. getActivity() is only touched on the calling thread that way. A test should store a local server's URL in that preference, answer with a chosen Date header, and confirm the page uses that time.